In DiskFeatureFlagHelperImpl, the cache lookup for a flag key runs through generic dispatcher wrappers whose meaning is hidden behind numeric tags. That makes the "read from disk once, then cache" behaviour hard to follow and review. The loader should be written plainly, with identical behaviour.

Right now the flag lookup formats the key with FeatureFlagKeyFormatter and builds an ActionDispatcher over this with tag 26. It wraps that in a MappingFunction with tag 9 and passes it to computeIfAbsent on the ConcurrentHashMap cache. The only purpose is to run the per-key disk read on a cache miss, but a reader cannot tell which method the tag pair routes to without chasing the switch inside those helper classes. I want the mapping function written at the call site as a lambda, key -> readStoredFlag(this, key). Then the dispatch target is explicit, and the ActionDispatcher and MappingFunction imports become unused and can go. The same clean-up is probably happening in the analytics reporter, which is moving to lambdas as well.

Behaviour should not change. computeIfAbsent still invokes the loader only for absent keys, so the first read of a key hits disk and later reads come from the cache. I still need to confirm that readStoredFlag is exactly what tag 26 dispatched to and that it never returns null. A null would leave the key uncached and make the later getClass() call throw. A test should check that two calls with the same ParameterIdentifier read storage once and return the same boolean.